The device layer still takes its Android context from EcoA102. The context holder has moved to EcoA10Core, so SerialConnection and its sibling connection classes need to use the new owner. Otherwise USB permission requests and receiver registration will not compile or will point at the wrong class.

SerialConnection needs an Android Context in two places. The constructor uses it to look up UsbManager through Context.USB_SERVICE. The permission flow uses it to register usbReceiver and to build the PendingIntent broadcast for "com.lanranex.ecoa10.USB_PERMISSION". Both currently call the static EcoA102.getContext(). The context holder is now EcoA10Core, so each call has to move there. BluetoothConnection's register/unregister of disconnectReceiver and TerminalNames.defaultLabel need the same rename. I am doing a straight rename and not passing a Context into the constructor. That keeps the DeviceSerial-based signature unchanged for callers.

One edge case matters. EcoA10Core must have its context set before SerialConnection is constructed, just as the TerminalNames comment requires for class loading. Otherwise getSystemService will throw on a null context. I still need to search for any remaining EcoA102 references. A test should construct a SerialConnection after EcoA10Core initialisation and confirm that usbManager is non-null and the permission receiver registers.